Coroutine launches across the app go through an unclear helper, `b0.q_2.E(scope, dispatcher, block, 2)`. Its trailing `2` argument means nothing to a reader, and the helper hides that this is an ordinary coroutine launch. In the preview permission action and related screens, these calls should read as plain kotlinx.coroutines launches with an explicit start mode, while the existing jobs keep the same scope and dispatcher.

In `PreviewPermissionAction`, two branches start work when `fragment.j()` returns a non-null activity. One branch returns the job built from `SaveBitmapJob`. The other fires `SaveFileCoroutine` without keeping the result. Both call `q_2.E` with the fragment's scope from `c_2.j(fragment)`, `Dispatchers.getIO()`, the block, and a magic `2`. My guess is that `2` is a default-argument bitmask that leaves the start mode at its default. So the direct equivalent is `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, and I use that form instead of writing a local wrapper. Being explicit with `CoroutineStart.DEFAULT` keeps the behaviour of the existing calls and makes the start mode visible. The null-activity paths stay as they are: the first branch still returns null and the second still returns quietly. The permission gap noted in the comment is a separate matter that I am not changing here.

The `b0.q_2` import gets replaced by `BuildersKt`. The same rewrite goes into `SaveFileCoroutine` (the `DeleteFilesJob` launch), `OpenAdActivity`, and both `MainActivity` sites. In those activity files the bare name `q_2` already refers to the lifecycle-scope type, which is why they used the fully qualified `b0.q_2`. I write out `kotlinx.coroutines.BuildersKt` in full there as well. A test should check that the jobs still run on the same dispatcher and scope, that they start eagerly, and that the first branch still returns null when there is no activity.